The answer adapters carry leftover clutter that makes them harder to read. Each onBindViewHolder copies its holder into a redundant local alias. The question answer adapter also reads a static field from an animation class into a local it never uses, only to force that class to load. I want this noise gone without changing any binding or animation behavior, so the adapters read cleanly.

In QuestionAnswerAdapter.onBindViewHolder, the holder parameter is copied into a local answerHolder of the same type and used for setMinWidth and setText, while holder.itemView is used directly a few lines later. Inside the correct-answer branch, the code reads ViewAnimations.mainHandler into an unused Handler local, commented as forcing class initialization. The shake itself is an ObjectAnimator on "rotation" built right there and never touches ViewAnimations. So the read is probably dead unless some other code relies on ViewAnimations being initialized at that moment, and that still needs a check. Removing it also lets me drop the android.os.Handler and ViewAnimations imports, which nothing else in this file appears to use.

I will use holder directly rather than keeping the alias, since it is the same reference and has the same type. The same cleanup applies to IntroduceAnswerAdapter (where I also rename questionText to answerText to match what it holds; it still looks up R.id.xlx_voice_question) and MallRewardAdapter. It also applies to the unused QuestionFailDialog.instanceCount read in FailTipClickListener, a redundant ImageView cast in PosterItem, and renaming s to keyword in the keyword items. Nothing here changes behavior, so a test only needs to confirm that the answer text and min width still bind, and that the correct answer's item view still gets the rotation animator.